Several Robolectric tests each repeat the same five-step startup for a returning user: save guide_flag, a due date and a nickname, run Welcome, then open the started main screen. They should share a single way of doing this, so the setup stays consistent and tests only state what is specific to them.

In PregnancyCourseTest, and in YogaTest, ContentSubjectTest, DownloadListTest, PlaylistTest and FetalKnowledgeTest, each setup saves guide_flag "1", a pregnancydate_value and a nickname through DevUtils. It then builds Welcome with Robolectric and calls Host.open on Host.nextStarted(30000). The copies have already drifted: some save the date as "2030-01-01" with nickname "mama", others "2030-1-1" with "baby". I am putting one helper on Host, since Host already owns nextStarted and open and is where test code turns to for launching. The helper fixes the values at "2030-1-1" and "mama" and returns the main Activity.

Some tests save their own data first, such as data.e or HomeGroupTab.ISCHECK. Those calls stay before the helper so Welcome still sees them. The Welcome import goes away in each test, and Robolectric and DevUtils go too where nothing else uses them; PregnancyCourseTest probably still needs DevUtils. Nothing new needs a test: the existing suites must still reach the main screen and click on from it. I should check that none of them depended on the other date format or on nickname "baby".